The subscriptions list re-collects its paging data on every recomposition, so the list can reset or reload for no reason. Collection should stay stable across recompositions and restart only when the view model sets up a new pager, so scrolling and loaded pages survive.

Once `viewModel.itemPagerInitialized` is true, `SubscriptionsList` calls `viewModel.purchaseOrders.collectAsLazyPagingItems()` on every composition. `purchaseOrders` is probably derived from `itemPager` each time it is read. If so, each recomposition hands a new flow to `collectAsLazyPagingItems`, which restarts collection and replaces the paging items assigned to `viewModel.lazyPagingItems`. The other paged lists (`WalletOffersList`, `ReservationsList`) have the same pattern and get the same fix.

I will wrap the read in `remember(viewModel.itemPager)`. A `remember` with no key would hold on to a stale flow when the pager is rebuilt, for example on a refresh. Caching the flow inside the view model would also work, but it touches the interface every view model implements. The `remember` call sits inside the `itemPagerInitialized` condition, which Compose allows. A test should check two things: recomposing does not restart collection, and swapping `itemPager` makes the list collect from the new flow.